The honor detail screens, BeadCraft among them, still wrap every `findViewById` lookup for the Title, Requirements, HonorText and Year TextViews in an explicit `(TextView)` cast. The compiler or lint flags this as redundant. The screens should read cleanly without those casts, and nothing on them should look or behave differently.

In `onCreate`, after `setContentView(R.layout.adv_honor_layout)`, the activity reuses one `TextView` variable for four lookups: Title, Requirements, HonorText and Year. Each lookup carries a `(TextView)` cast. The `ImageView` and `BottomNavigationView` lookups in the same method already rely on the generic `findViewById`, which infers the type from the assignment target. So the casts are leftover noise and inconsistent with the rest of the method. Dropping them lets inference do the same job. If the layout ever changed an id's view type, the failure would still be a `ClassCastException` at that line.

This is a pure cleanup. The strings, drawable and year stay as they are, and so does the call order after `setContentView`. The same pattern repeats in the other honor activities, such as Astronomer, Cyclist and SandArt, and I'm clearing those too. A smoke test only needs to confirm each screen still shows its title, requirements, text and year.